DrawableCenterTextView marks its AttributeSet constructor parameters and its setCompoundDrawables arguments as never-null, and it imports that annotation from an unclear app.annotation package. Both claims are wrong: the view can be built in code without attributes, and any side may have no drawable. The annotations should match real use so callers and tooling are not misled.

Today the two- and three-argument constructors declare attrs as @NonNull. The one-argument constructor calls this(context, null), though, so the annotation is contradicted inside the class itself. The setCompoundDrawables override has the same problem. It forwards to super.setCompoundDrawables and then caches getCompoundDrawables() in drawables. Each side, left, top, right or bottom, is routinely null when that side has no image. CustomTextView does not reach this override, since it extends AppCompatTextView, but it passes typed-array drawables that it notes can be null to setCompoundDrawablesWithIntrinsicBounds. I could drop the annotations altogether, but marking them @Nullable from androidx.annotation matches the framework signatures and documents the contract honestly.

So I replace the import with androidx.annotation.Nullable and annotate all six parameters with it. The remaining code still needs a look, especially the draw logic that reads drawables, to make sure a null entry is handled before it is dereferenced. A test should construct the view with a null AttributeSet and call setCompoundDrawables with some null sides, then check that drawing or measuring does not throw.